Services found through the Android NSD browser don't line up with the type they were browsed under. A resolved service can be reported with a doubled or misplaced dot in its type. When the service later goes away, it stays in the services list because the lost event isn't matched to it. Restarting discovery also fails to clear stale entries. A resolved service should be listed under exactly the browsed type (e.g. "_whatsup._tcp.") and should disappear once NSD reports it lost.

Right now every type comparison and the stored BonjourService type rely on plain trim(), which only strips whitespace. NSD does not use one dot convention everywhere. The type I browse with ends in a dot. The type on a found or resolved NsdServiceInfo probably differs by a leading or trailing dot depending on the platform path. So "${serviceType.trim()}." can end up with two trailing dots, or a leading dot, and isSameAs on both NsdServiceInfo and BonjourService never matches. onServiceLost then removes nothing. The removeAll calls at the start of discovery in the launch block miss entries for the same reason.

The fix is to normalise on dots, not whitespace: trim('.') on both sides of every comparison, and when building the stored type, trim dots and then append exactly one. I'd rather do this than special-case a leading or trailing dot, because it covers both ends in one rule. The stored type then always has a single trailing dot, whatever NSD hands back. One trade-off is that trim('.') no longer strips whitespace. I don't expect whitespace in these types, but it's worth keeping in mind. The other BonjourBrowserNsdImp variant has the same comparisons and type construction, so it needs the identical treatment. The test should resolve a service and check that its type is exactly "_whatsup._tcp.". It should then fire onServiceLost and check that the services list is empty.